The subscription screen's adapter property is misspelled as "adaper", which makes the code harder to read and search. Anyone reaching into this fragment has to use the typo. It should carry the correctly spelled name so references read naturally and stay consistent.

SubscriptionFragment keeps its list adapter in a public lateinit property named adaper, of type SubscriptionAdapter. createDefaultAdapter calls loadTypeface, builds a SubscriptionAdapter with the typeface and R.string.subscription_year, assigns it to that property and returns it. Nothing about that behaviour needs to change. Only the name is wrong, so I rename the property to adapter and update the assignment and the return in createDefaultAdapter. I am not adding an alias or a deprecated accessor for the old name, because a plain rename is simpler than carrying two names for one field.

Because the property is public, other classes may use the old name. Other references inside this fragment and in the project probably need the same update, and I still need to check them, since any missed one will fail to compile. I also want to confirm that the new name does not collide with any adapter member that RecyclerFragment might already declare. No new test is needed. A successful build and the subscription list still rendering are enough to confirm the rename.